The fragment injectors write the shared view-model factory by casting each fragment to BaseFragment, because a fragment can declare its own field with the same name. That is easy to mix up. Each injector should set the base field by a name no subclass shares, with no cast and no extra import.

Today ConfirmVideoFragmentInjector10 casts confirmVideoFragment to BaseFragment to set viewModelFactory. Then it sets viewModelFactory2 from a separate viewModelFactoryProvider.get() call. The cast is there because the base class field is called viewModelFactory. In the sibling ConfirmVideoFragmentInjector3, the fragment has its own viewModelFactory that hides the base one, so only the cast reaches the inherited field. I could keep the casts and comment them, but the name clash would stay a trap. I would rather rename the BaseFragment field to fragmentViewModelFactory and assign it directly.

That means the BaseFragment declaration probably changes. Every subclass and injector that reads or writes the old base field must move to the new name, including the other injectors, whose cast and BaseFragment import I also drop. Any code that reads the factory through BaseFragment still needs a look. A test should check that fragmentViewModelFactory and viewModelFactory2 are both set, each from its own provider call. For ConfirmVideoFragmentInjector3 it should also check that the fragment's own viewModelFactory is still set separately.